There is no test for the HTTP authentication dialog when it is shown in a private (incognito) tab. The wanted behaviour is that stored credentials still fill the username field, but the "remember" checkbox is left unchecked, so a private session does not save credentials. A test should pin this down so it cannot regress.

The existing tests drive the auth dialog through the native director path. CreateAuthenticationDialog is called on the resource dispatcher host delegate, then SetOwner and OnShow run, and the answer is read back through ShadowOpJNI.authAnswer. Nothing covers an incognito owner. The comment I want to state is that in a private tab the remember box is hidden and left unchecked, while the fields are still filled. So I add a test that loads a tab with NavigationParams2.withUrl(...).incognito(true), creates the dialog with "ann"/"secret", attaches it to tab(), and shows it.

The test should assert two things on the shown CustomDialog. The username EditText holds "ann", which shows that stored credentials still fill the fields. The checkbox view, cast to Checkable, is not checked. The view ids are raw numbers in these tests, so I reuse the same ids as the neighbouring tests. I am not asserting visibility for now, only the unchecked state. That state is the part that decides whether anything gets remembered.